Two tests in MatchCallTest repeat the same block. Each one builds the pool address from the server's base URL and starts a thread that joins the match pool as "the other phone" after a delay. It then waits while idling the app, asserts that a pairing came back, and takes its "result". The first test does this for Trinity and the buy-again test for Tank. The two copies differ only in the user id and nickname. Any fix to the timing or the waiting has to be made in both places. The tests should say what they mean, "the other user got paired", without carrying the mechanics inline.

Today each of the two tests writes out the whole sequence itself. It strips trailing slashes from server.getBaseUrl() and appends "/voicecall/pool". It creates an AtomicReference and a thread that sleeps 1500 ms and then calls joinPool with a hard-coded id and nickname, "900039"/"Trinity" in one test and "900041"/"Tank" in the other. Any exception in that thread is rethrown as a RuntimeException. The test thread then loops up to 100 times while the reference is null, sleeping 50 ms and calling AppTestSupport.idle(100) on each pass. After the loop it asserts "the other user was paired" and reads getJSONObject("result"). Apart from the id and nickname, the only other difference is that the two copies declare the pool address and the reference in the opposite order.

The need is plain duplication, and the duplicated part is also the fragile part: a delay, a polling bound and an idle step that keeps the main looper moving while the simulated phone's request is served. Having two copies invites drift. For example, one copy might get a longer timeout and the other not. EditToolsTest gets the same treatment for its repeated slider drag, so a small static helper in the test class fits the style already in use.

I'm adding a static helper, paired(server, userId, nickname), next to joinPool. It runs the existing sequence unchanged and returns the "result" object, because both callers only ever use that. Both callers go on to check result.getString("user_id") against me and then use the token and channel. I am not folding the user_id assertion or the RtcEngine join into the helper. The first test keeps its trinity engine to watch the call, while the second creates one inline and joins as 900041, so the channel step varies too much to share. I'm keeping joinPool as its own method because the helper calls it, and other code may also call it.

On edge cases, the behaviour should stay exactly as it is. The bounds stay at 100 iterations of 50 ms plus idle(100), the 1500 ms head start stays, and so does the assertion message. An exception on the other thread still surfaces only as a null pairing and the assert failure, just as before. I won't change that in a refactor. The helper throws Exception, which both test methods already declare, since they call joinPool-like code and Thread.sleep. The thread is still not joined, the same as today.

No production code changes. The tests themselves are the check: both should behave identically, pairing Trinity in the call test and Tank in the buy-again test after the 300-bud purchase. They should still run in NAME_ASCENDING order, because VoiceCallManager keeps the first test's application.